In the car health list, a load-more that fails still moves the page counter forward, so the next scroll asks for the page after the one that never arrived, and that page's items never show. A failed load-more should retry the same page, and the counter should move only on success.

Right now onLoadMore calls getDatas with ++mCurrentPage, or ++mSearchPage when searching. The counter changes before the request is sent. The success callback then sets mCurrentPage = page, which stores the same value again. On failure nothing rolls it back, so it stays one page ahead of what is actually loaded. I could decrement the counter in the failure path, but that spreads the logic across several callbacks. It is simpler to request mCurrentPage + 1 (or mSearchPage + 1) and let the success path be the only place the counter is written. The page == 1 path, which clears mPList, keeps working, because the success handler already stores whatever page came back.

I still need to check that the search success path assigns mSearchPage the same way. If it doesn't, search would keep requesting the same page. FavoriteActivity has the same pre-increment in its onLoadMore, so it gets the same fix. A test should force a load-more failure and confirm that the retry requests the same page number. It should also confirm that the counter advances exactly once after a successful response.